Issue 26: when the corridor planner connects two capitals, the road does not hold to a capital's gateway while it is still inside that capital's reservation. A capital's gateway begins deep inside its reserved area. The corridor should run straight along the gateway axis until it has cleared the reservation, and only then bend toward the other capital. This keeps roads from cutting across land the capital has reserved. A regression test should lock this in.

The only change here is a test. The issue says a capital's gateway starts deep inside its reservation, for example the exit at x 240 against bounds out to 576. The corridor should leave along that gateway and turn only once it is past the bounds. I set up two capitals on flat terrain at height 64. Alpha sits at the origin with bounds ±576 and an EAST exit at (240, 0). Beta sits at (3000, 1500) with bounds 2424..3576 by 924..2076 and a WEST exit at (2760, 1500). The exits are offset in z, so any straight or early diagonal path would drift off the axis inside a reservation. Flat terrain keeps bridges and tunnels out of the picture, so the only thing under test is where the path turns.

The assertion walks every sample of the first corridor. Any sample with x at or below 576 must have z of exactly 0.5. Any sample with x at or above 2424 must have z of exactly 1500.5, within 1e-9. The half-block offset is my reading of how samples sit at block centres in this planner, and I still need to confirm it against CorridorNetworkPlanner. The message reports the x where the path left the axis, which makes a failure easy to locate. If the planner currently bends early, this test fails and points at the planner's routing near exits. Whether the planner needs a fix is a separate question, and I should look at its code before assuming one.